The consent translation classes, ConsentTranslations and its nested nodes for agreement types, estimated delivery date type, invoice issuer identifier type and period type, each declare an `invoke()` operator that just returns the object itself. That lets callers write a redundant `()` after a node to get the same node back. This muddies the API and gives two spellings for one thing. Callers should reach these nodes and their `translate` functions directly, with one way of access.

Every class here (the outer ConsentTranslations and the nested AgreementTypesTranslations, EstimatedDeliveryDateTypeTranslations, InvoiceIssuerIdentifierTypeTranslations and PeriodTypeTranslations) carries `operator fun invoke() = this`. It adds no behaviour. `consent()` and `consent` yield the identical instance. The name, parent and `translate` members are unaffected by it. I'm removing the operator from each class rather than marking it deprecated. It is pure sugar, and keeping a deprecated alias would preserve the very ambiguity I want gone.

The cost is that any call site written as `something.consent().agreementTypes().translate(...)` will stop compiling. So I need to search the project for `()` applied to these node properties and rewrite them as plain property access. A trap to watch for is a lambda or function-typed usage where `()` might resolve to something else once the operator is gone. Kotlin would report that as an error rather than silently change meaning, so compilation is the real safety net. If a code generator emits these classes, its template probably needs the same edit, or the operator will come back on the next generation run. I'll check that.

Tests should pin down that lookups through the nodes still produce the same RichText. Examples are `translate("PSD2_PIS_DOMESTIC")` and the period-type shortcuts, with placeholders such as {{days}} still substituted. This confirms that dropping the operator left the key paths like "agreement_types" and "period_type" intact.